The nested sealed interface describing where a remote control assignment points is named `Target2`. The suffix is unclear and implies a sibling `Target` that isn't there. Callers should see a clean name, `RemoteControlAssignmentOperation.Target`, wherever they build or pass assignment targets, without any change in behaviour.

Right now `RemoteControlAssignmentOperation` holds an `OperationType` and a `target` typed as the nested sealed interface `Target2`. That interface has two implementations: `HeatingCircuitTarget` with a `circuitIndex`, and the `VentilationTarget` object. The "2" carries no meaning I can find, so the fix is to rename the interface to `Target` and keep its members, KDoc and shape as they are. I'm not adding a typealias for the old name. That would keep the confusing identifier around, and since the interface is sealed, no outside implementers can break.

Because it is nested, references from outside the class are qualified. The `setTarget` parameter in `RemoteControlAssignmentManager` has to become `RemoteControlAssignmentOperation.Target`. Implementations of that manager, probably view models, and `when` branches over the sealed type still need a project-wide search. I also need to check for any import or clash with another `Target` type in those files. No new tests are needed, because behaviour doesn't change. A clean compile, with existing tests still passing, is what confirms the rename.